When a detail link already contains the web prefix or an "?id=" part, getDetailUrl still adds both again. The result is a doubled prefix or a second id query, and the URL breaks. The method should add only the parts the link is missing.

Today getDetailUrl goes into its rewrite branch when requestId and link are both non-empty and the link lacks either "?id=" or DETAIL_LINK_HEAD. Inside that branch it always builds DETAIL_LINK_HEAD + url + "?id=" + requestId. So a link that already holds the prefix but has no id gets the prefix twice. A link that already has "?id=" but no prefix gets a second "?id=". The guard lets these partly-formed links through, and then the body treats them as if they were bare. I'll keep the guard as it is and make the body check each part on its own. The prefix goes in only if link doesn't contain DETAIL_LINK_HEAD, and "?id=" + requestId goes on only if link doesn't contain "?id=". This keeps the existing control flow and the logging, and it only touches the faulty concatenation. I'll update the comment to match.

Edge cases: null or empty inputs still skip the branch and return the link unchanged. A link with both parts still skips the branch too. The check is contains, not startsWith, so a prefix that appears somewhere in the middle of the link also counts as present. Tests should cover four cases: "/a.html" with id "5" gives prefix + "/a.html?id=5", a prefixed link with no id gets only the id, a link with an id and no prefix gets only the prefix, and a complete link comes back unchanged.